Under Robolectric, our MainActivity Compose tests run effects differently from the real app. After a network request, an effect continues on the IO thread instead of the main thread. This can make tests flaky or different from production. We want every activity-based test, and the notification worker test, to resume effects on the main thread the way the app does.

Every MainActivity test builds its rule with createAndroidComposeRule<MainActivity>() directly, including AccountTest here. The compose test environment puts its own continuation interceptor on the recomposer. That interceptor resumes an effect on whichever thread ended the wait, so after an OkHttp call to the mock server the code after the suspension runs off the main thread. In the app, the dispatcher posts that resumption back to main. State writes and UI work from an IO thread can race with the test or fail outright.

There is no public hook for this. So I'll wrap the delegate inside the environment's recomposerContinuationInterceptor using reflection. The wrapper resumes directly when already on the main looper and otherwise posts through a main Handler. I'll put one shared helper in the test utilities so each test class doesn't repeat the rule setup, and I'll switch all the activity tests over to it.

The empty rule in NotifPollWorkerTest needs the same wrapping. Its waitUntil should also call waitForIdle, so that work posted to main actually runs before the check. The reflection depends on private field names, so a compose-test upgrade can break it. It should fail loudly when that happens rather than quietly doing nothing.